In the sync error report list, a row that is reused after scrolling can show the wrong layout: detail rows stay hidden and the name/ID labels keep text meant for another message. Each API-failure row should always show exactly the fields and labels that belong to its own message.

ApiFailureSyncMessageViewHolder's bindData dispatches through a when over the SyncMessage subtypes. Some branches probably hide detail rows such as rlNameDetails, rlIdDetails, rlElementDetails, rlProfileIdDetails or rlSharedFormDetails, or replace the text of tvSyncErrorNameText and tvSyncErrorIdText. Nothing ever undoes that. Because RecyclerView reuses holders, a row bound to one subtype keeps those hidden rows and swapped labels when it is rebound to another, and the stale layout leaks across.

I'll capture the inflated label text once, when the holder is built, since that is the layout default. At the start of bindData I'll restore both labels and set all five detail rows to VISIBLE, so each branch begins from a known baseline and only adjusts what it needs. The alternative is making every branch set every field explicitly, but that is fragile whenever a subtype is added. I still need to check that no branch hides a view outside these five; any such view belongs in the reset list too. A test should bind a subtype that hides rows or relabels, rebind the same holder to a plain ApiFailureSyncErrorMessage, and assert that all rows are visible and the labels are back to their originals.